The home screen's daily sign-in button and its scan button have no tests, so nothing guards how they behave. Signing in should show the day's record with a streak of 1 and credit one gold coin. A second tap that day should only say "已签到" and credit nothing. A different user signing in on the same device should still get their own first sign-in of the day. Scanning a shop's QR code should bind that shop to the user, and the Me tab's follow entry should then open that shop. These flows touch the server, local user state and several screens, so they break easily without anyone noticing.

The home-page test class already drives the main activity through real taps against the test server. It checks the feed's like toggle against the server's recorded product likes. The two header actions, img_main_sign_in and img_main_scan, go untested. I want both covered end to end: tap the real views, let the real requests run, then check both the screen and the server's user record through UserCenterRoutes.

For sign-in, the outcome shows up as a dialog, not an activity. So I need a reliable way to get at it. Requests are asynchronous, and ShadowDialog.getLatestDialog can return null for a while, or return a dialog that is not showing yet. I'm adding a small helper that waits until the latest dialog is showing and contains a given view id, then returns it. That is steadier than grabbing the latest dialog once. It also works for the scan flow's confirm dialog, which I find by tv_confirm.

The sign-in test checks the first dialog reads "已连续签到1天" and that the user's gold on the server is 1. It then dismisses the dialog with btn_confirm and taps again. The second tap should produce the "已签到" toast and leave gold at 1, so a repeat tap cannot credit twice. The tricky part is the third step: logging in a second user on the same device and tapping again. The old dialog object is still the latest one until a new one appears. If I looked up tv_sign_in_num right away, the stale dialog would pass the check for the wrong reason. So I first wait until getLatestDialog is no longer the recorded one, and only then read the streak. If the app keeps the once-a-day state per device instead of per user, this step should catch it. That is probably where a regression would hide.

For scanning, I don't want to start a real camera screen. The main activity probably asks for the CAMERA permission before launching the scanner. I grant it on the application shadow first, then wait for an activity started for result and answer it with receiveResult. The answer carries a "result" extra holding a shop URL with shopid S100 and a percent-encoded shop name. Encoding the name means the test also checks that it gets decoded correctly. I check the decoded name on the server's user record as "小禾店" rather than trusting any label on screen. I also check that UserManager.getInstance().getShopId() becomes S100, which proves the local state was updated and not only the server.

The last part follows the binding through the UI. I switch the TabHost to "我" and wait until that fragment's view exists, because fragments attach lazily. Then I click id_btn_user_follow and build StoreCodeActivity from the intent it started. I wait until its title matches the shop name. The title may arrive after a network call, so a waitFor fits better than a single assertion.

Besides the new imports (Manifest, Activity, Dialog, ShadowDialog, ShadowToast, RuntimeEnvironment, StoreCodeActivity, UserManager, UserCenterRoutes), the existing tests in this class stay as they are. What these tests should lock in: a single credit per user per day, the repeat message, a fresh dialog for a different user, the decoded shop bound both on the server and locally, and the Me tab's follow entry leading to that shop.